The equality and null checks in our model classes, starting with TabInfo.equals, go through an unclear `v4.Intrinsics` helper. They should use the standard Kotlin runtime intrinsics instead, so every class shares the one well-known implementation and the code stays readable.

TabInfo.equals returns false for a non-matching type. After the cast it compares id, title, rootUrl, iconName and navBarImage one by one through `v4.Intrinsics.areEqual`, and it returns true only when all five match. The same `v4.Intrinsics` helper appears in ModuleRef, SitesApiResponse, ApiResponse, SiteConfigApiResponse, NavigationMenuApiResponse and SiteMapper. In ResponseParser it appears as the terse `e` and `d` calls. I want all of these on `kotlin.jvm.internal.Intrinsics`, because that is the runtime class Kotlin code really relies on. Keeping a parallel copy makes it harder to reason about null handling.

For areEqual the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` is a drop-in replacement. It keeps the same argument order and the same null-tolerant semantics. TabInfo therefore still treats two nulls as equal and a null against a non-null as unequal. I keep the order of the field checks and the early returns unchanged. In the parsers, `e` maps to checkNotNullParameter and `d` to checkNotNullExpressionValue, with the same messages. A test should pin down that TabInfo equality still holds across null and non-null values for each field. I still need to look for other remaining `v4.Intrinsics` callers.